The pager indicator row reads its alignments through an unclear holder, `h1.c_2.a`, and calls unnamed accessors like `g()` and `l()`. No one can tell which alignment is applied. Use the named `Alignment.Companion` accessors instead, with the layout unchanged, so the code is readable like the other screens.

Right now the indicator builds its row by taking `alignment` from `h1.c_2.a`. It passes `alignment.g()` as the alignment for the spaced horizontal arrangement, with a spacing of 9, and `alignment.l()` as the row's vertical alignment. From how the other screens use the same holder, `g()` is probably center-horizontally and `l()` is probably top. Other screens also read `n()` as top-start, `e()` as center and `i()` as center-vertically. I'll rely on those mappings and still confirm them against the holder before I trust them.

So the fix is to point `alignment` at `Alignment.Companion` and call `getCenterHorizontally()` and `getTopId`… rather `getTop()`. I'm leaving the rest as it is: the group keys, the `$changed` bit math and the `rowMeasurePolicy` call all stay. The same swap has to happen across the other composables that use this holder. A screenshot or layout test should show that the dots are still centered horizontally and top-aligned, 9 apart.